Tapping a phone link inside the in-app web pages places a call right away, with no chance for the user to confirm. Any page URL that merely contains "tel:" somewhere, for example in a query string, also gets treated as a call. Phone links should open the dialer so the user confirms the call, and only real "tel:" links should count as phone links.

Right now shouldOverrideUrlLoading in WebViewActivity checks url.indexOf("tel:") < 0 to decide whether a URL is an ordinary page or a phone link. That matches "tel:" anywhere in the string. A normal page URL that carries something like "?contact=tel:..." in its query is therefore sent down the phone branch. The phone branch fires the "android.intent.action.CALL" action, which dials at once with no confirmation. I will switch the test to url.startsWith("tel:") and use Intent.ACTION_DIAL. The dialer then opens with the number filled in, and the user presses call.

The same pattern sits in the coupon, agreement, self-claims and fragment web views. They should all change together so they behave alike. The coupon view matches "tel://", so it should become startsWith("tel://"). The comments that say "containing" should be updated as well. The tests need to pin down three things. A "tel:" URL starts an ACTION_DIAL intent with the same Uri. A page URL with "tel:" inside its query loads in the WebView. Nothing gets started for that page URL.